Null-parameter and equality checks in our Compose lambda classes call different helpers from file to file: KotlinIntrinsics in some, Checks in others, and an unclearly named C6.j_2.f in at least one. That makes the generated-style UI code harder to read and search. Anyone auditing parameter checks or key-hash comparisons has to know several names for what looks like the same operation. I want every such site, starting with the code-row content lambda, to call the standard Kotlin runtime intrinsics directly, with unchanged behaviour.

In CodeRowContent, the TernaryLambda dispatches on a case index. Case 0 casts its content to a BinaryLambda named innerTextField and runs KotlinIntrinsics.checkNotNullParameter on it with the name "it". The compound-key-hash update is guarded by composer.inserting or by !KotlinIntrinsics.areEqual between rememberedValue() and the boxed hash. The default case runs KotlinIntrinsics.checkNotNullParameter on the VisibilityScope with "$this$AnimatedVisibility". The call shapes already match the standard kotlin.jvm.internal.Intrinsics API, so I only swap the import and the receiver. Argument order, the parameter-name strings and the skipping logic stay exactly as they are.

I could keep the intrinsics wrapper and point the other files at it. That would just pick one of the local aliases arbitrarily. Intrinsics is the name every Kotlin reader recognises, and other files already hold variants like Checks.checkParameter, so converging on the runtime class is the cleaner target. Before removing any import I still need to check what the wrapper actually does. If KotlinIntrinsics.areEqual or checkNotNullParameter differs from the standard version, for example in null handling, exception type or message, the swap changes behaviour. Other files still import intrinsics.BooleanRef, ClassReference and TypeChecks, so the package stays. Only the areEqual and checkNotNull-style usages move. RemoteScreenKt, PurchaseSheetContent, BackButtonAnimation and AppUtils need the same swap, plus whatever else references these wrappers. A project-wide search for the old names should find them.

A test should pin down three things. Passing null into case 0 or the default case throws with the same parameter name in the message as before. The key-hash update runs when the remembered value differs from the hash and is skipped when they are equal and the composer is not inserting.